On the batch order screen, several network problems show up. If a batch payment comes back with a non-zero result, the user gets no message and the order list is not refreshed, so it can show stale state. When loading the order list fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page the next time. When requests overlap, a slower, older list response can overwrite newer results. Leaving the screen cancels only the most recent request. All of these should behave correctly so the list stays accurate and nothing runs after the screen is gone.

Every request in this view model (batch confirm, batch payment, order list, pay type list, pop payment list) stores its subscription in one `disposable` field, and each new `onSubscribe` overwrites it. `onDestroy` disposes only that field. The comment there admits it covers only the subscription stored last. Anything still in flight when the screen closes keeps running and can post events to a dead view. I'll keep the single field, because `getOrderList`'s `onNext` still reads `disposable?.isDisposed`. I'll also add every subscription to a `CompositeDisposable` and clear it in `onDestroy`, which cancels them all. Swapping the field out entirely would mean rethinking that disposal check, and that is more than this fix needs.

In `batchPayment`, `getOrderList(false)` only runs inside the `ret == 0` branch. The comment even says it differs from batch confirm on purpose. A failed payment therefore gives no feedback and leaves the list as it was, even though the server may have changed some orders. I'll add an else branch that shows an alert toast with `objectHttpResult.msg`. I'll also move the reload outside the branch so every response refreshes the list.

The `onError` of `getOrderList` only posts `getOrderListSizeEvent` and logs. Unlike `onNext`, it never calls `postStopRefreshEvent()` or `postStopLoadMoreEvent()`, so the spinners hang on a network error. I'll stop both spinners first, unconditionally. That way even a superseded request can't leave a spinner running.

There is also paging. A load-more has probably already moved `pageNo` forward before it calls `getOrderList`, though I still need to check where that happens. If the call fails, either through `onError` or through a non-zero `ret` in `onNext`, the next load-more asks for the page after the one that was never loaded. On both failure paths I'll decrement `pageNo` when `isLoadMore` is set. If the increment is somewhere else, I'll need to confirm this matches it.

Overlapping list requests are the last issue. A refresh, a screen filter change, or the reload after a batch action can all start a new `getOrderList` while an older one is still pending. The `isDisposed` check on the shared field doesn't tell them apart, because it only reflects whichever subscription arrived last. I'll keep a counter that each call increments and captures as `requestId`. In `onNext`, after the spinners stop and after the existing disposal check, a response whose id is no longer current is dropped. `onError` applies the same check before it touches `pageNo` or posts the size event. That way a stale failure can't roll back the page of a newer request.

Tests should cover these cases:
- A failed load-more, through an error and through a non-zero `ret`, leaves `pageNo` where it was before the attempt.
- Both spinners stop on an error.
- An older list response that arrives after a newer one changes neither `mList` nor `pageNo`.
- A failed batch payment shows the toast and still triggers a list reload.
- After `onDestroy`, every pending subscription is disposed, not just the last one.